For a plain HTTP request sent through the local proxy with a full URL, the request head reaches the target exactly as the browser sent it. Ordinary web servers expect only the path form, and a kept-alive connection lets a later request, maybe for another host, go down the tunnel opened for the first. Each such request should reach its own host correctly.

Today `serve` reads the request head. For CONNECT it answers 200. For anything else it appends `head.toByteArray()` unchanged after the target host and port, then encrypts the lot with `Cfb`. So the request line still carries the absolute URI, which a normal origin server may reject. The client's `Connection`/`Proxy-Connection` headers also pass through. The client may therefore keep the connection open and send its next request on it, but the tunnel is bound to the first target.

I rebuild the head instead of sending it as read. The request line becomes the method, then the raw path (with "/" when it is empty), then `?` and the raw query when there is one. The rest of the head is taken from the decoded ISO-8859-1 string after the method and URI. I drop every `connection`/`proxy-connection` header, matching case-insensitively, and put "Connection: close" before the blank line, so each new request opens a fresh connection. ISO-8859-1 keeps the bytes intact. The test should request a path that has a query through the proxy, then check that the web server sees "/page?a=1" and a Connection header of "close".